The virtual gamepad handling compares the player's state against bare integers: 3 and 4 decide whether walking is blocked or whether a button press returns the player to idle. Nobody reading these checks can tell that 3 means jumping and 4 means shooting without looking at the player sprite, and the comments repeat the numbers instead of explaining them. The checks should name those states, and the comments should say "jumping" and "shooting". Gameplay behaviour must not change.

The button-down handler checks the pressed button's name against NvVirtualGamepad.m_buttonNames. Buttons 0 and 1 call moveLeft or moveRight on m_sptPlayer, but only when the player is not on a stair and getState() is not 4. Any other button sends the player to idle() unless the player is on a stair or the state is 3 or 4. The button-up handler for buttons 0 and 1 has the same stair, 3 and 4 guard before idle(). The problem is readability. The numbers carry meaning that lives elsewhere, and the comments just echo them.

I plan to use named constants on PlayerSprite, PLAYER_JUMP for 3 and PLAYER_SHOOT for 4, in every one of these comparisons. I prefer that to adding helper predicates like isJumping() here, because the comparisons stay exactly as they are and only the literal turns into a name. For this to be behaviour-preserving, the constants must equal the values the sprite actually stores in its state. I still need to check PlayerSprite and make sure no other state shares 3 or 4. If those constants don't exist yet, they go on PlayerSprite next to whatever sets the state, and other bare uses of these values there should probably switch to them as well.

A test should pin down the unchanged behaviour. While shooting, left and right must not move the player. While jumping or shooting, releasing left or right and pressing any other button must not force idle. On a stair, none of these buttons change movement.